The rotate procedure for the andesite fat pillar repeats the same block-orientation snippet many times. Each copy builds the new facing state in a throwaway local named `_blockState` and then writes it on the next line. That temporary adds noise to code that is already long and repetitive, and it makes the copies harder to read and compare. I want each facing write to be a single, direct statement. Behaviour must stay exactly the same: the same positions, the same "facing" then "axis" fallback, the same flag 3, and no change for blocks that lack both properties.

Each orientation block in this procedure looks up the `BlockState` at `_pos` with `world.m_8055_` and takes the "facing" property from the block's state definition. If that property is a `DirectionProperty` whose allowed values include `_dir`, it computes `_bs.m_61124_(_dp, _dir)`, stores it in a local `_blockState`, and passes that local to `world.m_7731_(_pos, _blockState, 3)`. Otherwise it looks up "axis". If that is an `EnumProperty` that accepts `_dir.m_122434_()`, it writes the state with the axis value inline. If neither matches, nothing is written.

The `_blockState` local is only a stepping stone. It is assigned once, read once on the very next line, and then goes out of scope at the end of the `if` branch. Nothing else reads it. The `else if` branch already does the same kind of work inline, passing `_bs.m_61124_(...)` straight into `m_7731_`. So the two branches of the same snippet are written in two different styles, and the facing branch carries a line the reader has to parse for nothing.

The fix is to inline the expression into the `m_7731_` call in the facing branch, so both branches share one shape. It has to be done in every copy of the snippet across the procedure, and the copies must stay textually identical. That way a later edit or search-and-replace still hits them all. I am not going to pull the snippet into a helper method, even though the repetition invites it. That would be a structural change to the file, and what I want now is only to drop the dead intermediate. The companion build procedure gets the same kind of tidy-up. There, `Property property = null;` followed by a reassignment collapses into one initialised declaration, so the two procedures read consistently.

Evaluation order does not change. `m_61124_` is still called before `m_7731_`, on the same `_bs` and with the same arguments. The pattern variables `_dp` and `_ep` are still scoped by their `instanceof` tests. The reassignment of `_property` inside the `else if` condition stays as it is, and so does the unchecked cast to `EnumProperty<Direction.Axis>`. The comment about that cast relying on the `contains` check still holds, because the fallback branch is untouched. A block with neither property is still skipped, and the update flag stays 3.

I need to confirm that every occurrence is converted and that no copy still declares `_blockState`. A half-done pass would leave the copies diverging, which is the opposite of the goal. Any leftover `BlockState _blockState` line would also be worth grepping for. I also need to make sure the `BlockState` import is still needed. It is, because `_bs` is still declared with that type.

A test should place a block with a "facing" property, a block with only an "axis" property, and a block with neither at one of the targeted offsets. It then runs the procedure and checks the resulting states. The facing block should end up with `_dir`, the axis block with `_dir`'s axis, and the plain block should be unchanged. The results should match what the procedure produced before, position for position.